When preparing a master booking, each room's services are sent only as a list of strings. That loses what the booking backend needs per service: its code, age qualifying code, inventory, unit quantity, pricing type, occupancy, and any date limits. Rooms with services therefore cannot be prepared correctly.

Right now the room entry inside PrepareMasterBookingRequest carries `services: List<String>`. That holds a bare identifier per service. The request then cannot say how many units are wanted, how the service is priced, which age band it applies to, or which stay dates it covers. The fix is to replace the strings with a structured nested data class per service. It carries id, code, ageQualifyingCode, inventory, hasLimitDate, startDate and endDate, plus a ServiceDetails holding unitQuantity, pricingTypeCode and occupancy. I keep the optional codes, unitQuantity and occupancy nullable and leave the other fields non-null.

The dates are always present on the model. The intent is that they only reach the wire when hasLimitDate is set, so the serializer or mapper needs to honour that. The LocalDate fields need the yyyy-MM-dd form, which the formattedWithDashes helper gives. Every place that builds this request from a booking probably needs updating to fill the new fields. A test should pin down that dates are sent when hasLimitDate is true and left out when it is false.